HelpScreen uses bare numbers for its font settings and for the key codes that page back through help. Readers cannot tell which font is meant or which keys go back a page. The values should read as their named MIDP meanings, with behaviour left exactly as it is.

HelpScreen builds its font with Font.getFont(64, 0, 8). In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. keyPressed compares the raw key code against 52 and 50, which are the key codes for the '4' and '2' keys, KEY_NUM4 and KEY_NUM2. The game-action checks in the same condition already use Canvas.UP and Canvas.LEFT, so the literals stand out and cost the reader a lookup. I'll replace each literal with the matching Font or Canvas constant.

These are compile-time constants with the same values, so the bytecode comparison and the font chosen stay the same. No runtime behaviour changes. The other branches of keyPressed and any other numeric literals in this class probably deserve the same treatment, and I should check them. A test needs only to confirm that keys 4 and 2 and UP/LEFT still move pageIndex back, stopping at 0.